The network callback that the activities register mixes in a third behaviour, kind 3, which belongs to a library's network state tracker and is never built by any app code. Its logging and network-monitor updates clutter the app's callback and hide which kinds the app really supports. The app callback should handle only its own kinds, fail loudly on any other kind, and leave capability changes to the default handling.

In NetworkStateCallback, onLost dispatches on kind. The branch shown posts a DialogRunnable with the session's authenticated and offline state, but the catch-all else logs "Network connection lost" and casts activity to NetworkMonitor to update it. onCapabilitiesChanged reacts only to kind 3, logging and updating the monitor the same way, and passes every other kind to super. That else in onLost also quietly absorbs any unexpected kind, so a wrong kind turns into a ClassCastException on the NetworkMonitor cast rather than a clear error. Since kind 3 is the library's tracker and no app file builds it, I'm moving that code unchanged into its own private class elsewhere rather than keeping a dead branch here.

Once it moves, onLost's else throws IllegalArgumentException carrying kind.toString(), and onCapabilitiesChanged falls through to super for all kinds. The Logger, NetworkLogger and NetworkMonitor imports go. I still need to check that every caller passes only the kinds onLost names explicitly. A test should confirm that an unsupported kind in onLost throws IllegalArgumentException with the kind as its message, and that capability changes never touch a monitor.